The subcategory filter item binding holds the subcategory name in a local with a long, misleading name that suggests a safe-unbox step that never happens. I'd like it to have a plain name that matches the field it reads. That keeps this binding readable and in line with the other binding classes being tidied.

In the binding's execute method, a local String is set to null. When the dirty flags match 0x3L and the subcategory is not null, it takes subcategory.name. Then TextViewBindingAdapter.setText puts it into subcategoryItem. The local is called androidxDatabindingViewDataBindingSafeUnboxSubcategoryName. No unboxing happens, since name is read straight into a String. The name misleads and makes the code hard to scan. Other bindings such as the transaction adapter and profile edit carry similar awkward names, so I want one rule across them: name the local for the property path it reads. Here that is subcategoryName.

This is a pure rename inside the method. The null default, the null check on subcategory, the flag tests and the setText call all keep their behaviour. A null subcategory still sets null text. I'll check that no other spot in the class uses the old name. A test binding a SubCategory with a name, and then a null one, should show the same text as before.